FriendUserInfoActivity sends raw numbers (27 and 28) as message codes to TelrerexActivity's handler when it adds a friend or fetches a vCard. These magic numbers are hard to read and can silently drift from the receiving switch. The codes should be referenced by meaningful names instead.

Right now FriendUserInfoActivity builds two messages for TelrerexActivity.m_msgHandle using bare literals. One is 27, which carries the "phone_num" extra for an add-friend invite before the "正在发送邀请..." progress dialog is shown. The other is 28, which sends the same extra to request a vCard after m_askForVcard is set. Nothing at the call site says what these numbers mean, and if the handler's codes ever get renumbered these senders would break with no warning. The same cleanup is happening across the other activities that talk to this handler, so I want this file consistent with them.

I'll reference TelrerexActivity.NOTIFY_ADD_FRIEND and NOTIFY_FETCH_VCARD_REQUEST rather than defining local constants, so there is one source of truth next to the handler. I still need to confirm those names exist there and hold 27 and 28. The arg1/arg2 values, the obj payload and the null check on phone_num stay the same. Behaviour must not change, so a check should confirm that each message still arrives with the same what value and phone number.